The bookmark category dialog misbehaves with some category names. A name typed as only spaces passes the empty check and goes out as a request with a blank category. Names containing spaces, slashes or other reserved characters are pasted raw into the request paths, both when bookmarking into a category and when removing a category, so the server can get a broken or wrong path. The dialog also sets its window flags oddly, pairing one flag with an unrelated mask. Blank input should be treated as empty, any name should reach the server intact, and the window flags should be set consistently.

Right now the bookmark button checks categoryInput's text length without trimming. So "   " counts as filled in, and we build a URL whose category segment trims down to an empty string. That gives a path with two slashes in a row, something like userId + "//" + judgementId. The check should trim the same way the URL builder does. Then blank input falls through to the same alert branch as truly empty input, which picks its wording by whether any categories exist.

The bigger problem is path building. Both the add-bookmark URL and the remove-library URL append the category name straight into a StringBuilder. A name like "Tax / GST" or "A&B" adds extra path segments or characters the server reads wrongly. I'll wrap each name in Uri.encode, which percent-encodes everything outside its unreserved set, "/" included. That keeps the name as one path segment, and "Tax" still comes out as "Tax", so the "7/Tax/55" example stays true. I'm choosing this over building the whole URL with Uri.Builder because the base URLs in ApiUrls are plain string prefixes and the rest of the request setup works on strings. A per-segment encode is the smallest consistent fix. The same treatment belongs wherever category names, or ids from the server, go into a path. That means the library-judgements URL in BookmarkCategoryActivity and the judgement id in UnbookmarkCategoryDialog's remove URL. Display strings such as "searchBy" stay unencoded.

The window setFlags call passes FLAG_WATCH_OUTSIDE_TOUCH as the value but FLAG_KEEP_SCREEN_ON as the mask. That mask is unrelated to the value, so the call doesn't apply the intended flag. I'll use FLAG_WATCH_OUTSIDE_TOUCH for both, here and in the unbookmark dialog.

Tests should cover three things. Whitespace-only input sends no request. A name containing a space or slash comes out as one encoded segment, and "Tax" is unchanged. The removal URL encodes the selected category name the same way. The server probably decodes path segments, but that still needs a look.